The live video screen no longer builds against the current shared libraries. Several of the things it relies on have moved or changed shape: the keyboard and inflate view helpers, the way the base fragment exposes its log tag and takes its lifecycle logging flag, the item data type (which now takes type parameters), and how the schedule fragment is created. The screen needs to compile and behave as before, with the same log tag, the same lifecycle log output and the same live/schedule pager. Until it does, this part of the app cannot be built or shipped.

Today the fragment imports hideKeyboard and inflate from a views package. It overrides getLogTag() to return "LiveVideoFragment" and passes shouldLog = true to logLifecycleEvent in setupViewPager, onBackPressed and setupCastToolbar. It types the live stream data as a plain ItemData both in setupViewPager and in the LivePagerAdapter constructor. In the adapter's init it builds the schedule page with ScheduleFragment.newInstance, passing the schedule taken from the links cast to LiveStreamLinks. All of these calls now point at APIs that have probably been renamed or reshaped in the shared modules, so the file fails to compile. It is not a logic fault.

The fix is to follow each API where it now stands rather than add local shims. The helpers move to the view package. The base fragment now seems to expect logTag as an overridden property, so I declare it with the same "LiveVideoFragment" string. The logging flag is now named showLogcat, and I pass it true wherever shouldLog was true, so the same events still reach logcat. ItemData takes two type parameters. The pager and adapter do not care which ones, because they only read links and cast them, so star projections (ItemData<*, *>) are the least intrusive choice. They avoid a generic parameter that callers would have to supply.

ScheduleFragment is a Java class, and its newInstance probably lives on a Companion instance rather than as a true static. From Kotlin I therefore have to call it through Companion explicitly. Whether a static alias exists is worth checking. In the same pass ScheduleFragment also switches from getAdapter to getCurrentAdapter and drops two @Override annotations that no longer match a supertype. ScheduleAdapter gains its RecyclerView.ViewHolder type argument, and BlurTransformation gets a no-argument constructor. Those edits are separate, but the module needs them to build together. Any other caller of ItemData, logLifecycleEvent or the old views package still needs a look.

Most of this is checked by the compiler. A test should confirm that logTag still reads "LiveVideoFragment". It should also confirm that LivePagerAdapter, given item data whose links are LiveStreamLinks with a schedule, still creates its ScheduleFragment, and that the pager still exposes the same pages as before.